In the order detail goods list, recycled package rows accumulate a new divider on their nested package-goods list every time they are bound, so the spacing grows on scroll. A package row can also show a stale single-goods remark left over from a previous item. Package rows should look the same no matter how they were recycled.

In the package branch of the bind logic, `NewOrderDetailGoodAdapter` sets a `LinearLayoutManager` on `rv_package_goods` and calls `addItemDecoration` with a horizontal `DividerItemDecoration` every time. Item decorations stack, so each rebind of a recycled holder adds another divider and the spacing inside the nested list keeps growing. The simplest fix is to add the decoration only when `itemDecorationCount` is zero, since this branch is the only place that adds one. Removing and re-adding on every bind would also work but does needless work each time. Keeping the decoration when the holder is later bound as a normal item is harmless, because the nested list then has its adapter cleared.

The branch already hides `normalGoodProperty`, but it never touches `tv_single_goods_remark`. A holder that last showed a single good with a remark keeps that remark visible when it is reused for a package. I'll set it to GONE in the package branch. I'm assuming the normal branch sets that view's visibility itself, which I should confirm. A test should bind one holder as a package several times and check that there is still exactly one decoration, and bind a holder as a single good with a remark, then as a package, and check that the remark is hidden.